On the inquiry dashboard, if the device is offline when a user opens an inquiry's details and taps the send-SMS icon, the app still tries to open the single-SMS screen with details that never loaded. It should do nothing until the inquiry details and their data are available, so the user doesn't reach a broken screen or a crash. A test should cover this offline case.

In InquiryDetailsFragment's click handler, the canSendSms branch builds an intent for SendSingleSMSFromDetailsActivity. It puts inquiryDetails in as an extra and then calls inquiryDetails.getData().getRandom_number(). A comment there says both must already be loaded, but nothing checks this. With no network the details request probably never fills inquiryDetails, so the click either throws on a null or sends a half-empty object onward. The simplest fix is a guard at the top of that branch: break out when inquiryDetails or its getData() is null, before the intent is built. This turns the comment's assumption into an actual check. I considered hiding or disabling the icon until loading finishes. I'm not doing that because it would mean touching view state along every load path. The non-permission toast branch stays as it is.

In InquiryDashboardTest I'll add a test. It opens the dashboard with both rights, sets the shadow ConnectivityManager's active network to null, and then clicks the "Rohan Mehta" row. It waits for imgInquirySendSms to appear, taps it, and asserts that getNextStartedActivity is null. That pins down both parts: no crash, and no activity started. The test needs the assertNull and ConnectivityManager imports.